In the theme editor, choices made in the sub-screens do not come back to the theme being edited. Picking a text color, a bubble, a wallpaper or a home background should update the editor's current selection and its preview right away. Today the listener that receives those results reads them through an unclear helper and writes to view-model properties that do not match the editor's state. This matters because the editor is useless if edits vanish. A picked text color must also keep the other text color the user is currently seeing. A missing or empty bubble or wallpaper result must leave the selection as it is.

BundleResultListener is built with a fixed resultType and routes each result to the editor's view model. For colors it builds a ThemeColorData from the picked color and the other text color taken from themeDetailState. Then it calls i(...) on themeColorData. For bubbles, wallpapers and the default background branch it reads a parcelable through d_2.j, a helper whose purpose is unclear, and calls i(...) on selectedBubble, selectedWallpaper or selectedBackground. None of those names matches the shape of EditThemeViewModel. That model holds bubbleState, wallpaperState, backgroundState and colorsState as MutableStateFlows, and all of them except bubbleState are private. themeDetailState is exposed only as themeDetailFlow. So the listener cannot reach the state the preview is built from.

My fix has two parts. In the view model I make wallpaperState, backgroundState and colorsState public. tabIndex and firstLoad become public too, and the new ThemeDragCallback sets tabIndex when a card settles. In the listener I read each parcelable with BundleCompat.getParcelable, which is the standard typed read. I assign each result to the matching flow's value. I could keep the flows private and add a setter per selection instead, but the fragment already sets bubbleState directly. Direct assignment keeps the listener a thin router.

For the untouched text color I read themeData rather than the saved theme. Its comment says it is the saved theme with the unsaved selections applied on top. So earlier unsaved color edits probably survive when the other color changes. Its data is null until a theme detail loads. In that case the untouched color stays null, as the existing comment says. I keep the null guards on bubble and wallpaper so a missing key changes nothing. The else branch still treats any other result type as a background.

checkSaveState becomes hasUnsavedChanges, so every caller in the fragment needs updating, and any other uses of the old names still need a look. A test should send each result type and check that the matching flow changes. It should check that a bundle without the key leaves the flow untouched. For both values of colorType it should check that the other text color comes from themeData, and is null when that has no data.